The teacher/class selection listener no longer matches the data store and adapter APIs it calls. The store is now driven through a metadata update call, and the teacher adapter takes its list through a classes setter. Picking a class and teacher should compile again and still persist the default-class flag and refresh the teacher list.

When a class is picked, the listener clears the default flag on the previous class and sets it on the new one. It skips the all-classes entry "0", which is checked with a reference `!=` on strings. Each class is written back with `dataStore.update(toContentValues(), userId, classId)`. The listener then fills `teacherAdapter` with `setData(teachers)`. HomeActivity's parallel handler now writes through `updateMeta` with `setDefault` and `toContentValues()`, so the store's write entry point is probably `updateMeta` and `update` is gone. The teacher adapter's setter is probably now `setClasses`.

I keep the arguments, the order of calls and the "0" guard exactly as they are and only rename the two store calls and the adapter call. I will check that `updateMeta` takes content values plus user and class ids. I will also check that `setClasses` accepts the teacher list type used here. A test should select a second class and then confirm that only it is stored as default. It should also confirm the adapter holds the new teachers before the message is sent to the handler.